Composable functions across the app cast the incoming Composer to the concrete ComposerImpl class before using it. Any Composer that is not a ComposerImpl, such as a test or preview implementation, makes the cast fail. These functions should work against the Composer interface alone.

Today showTutorial in SuperLikeTutorialSheet immediately downcasts its composer parameter to ComposerImpl, stores it in composerImpl and calls startRestartGroup(480327423) on it. The same downcast appears in many other composables and renderers, such as ProfileProperties.dispatch, DeleteMatchMessageDialog.Content and CodeInputField. That ties every one of them to the concrete runtime class, and it throws a ClassCastException whenever the Composer is some other implementation. The cast adds nothing unless these bodies need members that exist only on ComposerImpl.

I'll type the local as Composer and keep the composerImpl name so the bodies don't need rewording. Then I'll drop the now-unused ComposerImpl import, repeating this across every affected file. I could also delete the local entirely and use the parameter directly, but that widens each edit. The part I still need to check is that every call made through composerImpl is declared on Composer. That covers startRestartGroup, shouldExecute and getApplier, plus whatever the rest of each body calls. Anything missing from the interface won't compile. A test should run these composables with a non-ComposerImpl Composer and confirm that the restart-group and skip behaviour is unchanged.